The burn-in fixer screen is hard to read and easy to misunderstand. It calls helpers through short, meaningless names such as `b`, `a`, `E`, `e0`, `h` and `d`. Several of its base-class overrides carry names that do not match what the base class uses them for. For example, `allowsDrawer` actually decides whether ads are requested. The screen should use clear, accurate names for view binding, nav-host setup, the package-name lookup, toolbar binding and menu handling, and for each base-class hook. Behaviour must stay the same, and it must stay consistent with the other navigation activities.

Today `onCreate` inflates the layout with `BurnInFixerBinding.b`, sets content from `binding.a()` and wires the nav host through `this.E(R.id.nav_host_main, R.xml.burn_in_fixer_nav_graph)`. Insets are applied to `currentBinding.e` and `currentBinding.f` (top-only and bottom-only) in one branch, and to the whole root in the other. A toolbar spec is chosen by comparing `FontCompat.e0(this)` with "com.torlelio.superapp" and handed to `toolbarController.h`. A resumable task is then launched on a coroutine scope built from `this.a`. None of these names tells a reader what is happening. I have to go to the callee each time just to learn that `a()` is the binding root or that `e0` returns a package name.

The worse problem is the overrides. `allowsDrawer`, `isToolbarEnabled`, `isNavigationEnabled`, `isFullscreenEnabled` and `isForeignPackage` read as if they describe drawer, toolbar, navigation, fullscreen and package checks. What the base class actually does with them is decide ad requests, whether a fragment host is used, whether the "liquid" mode is on, whether orientation is locked, and whether the start task runs. A maintainer trusting the current names would change the wrong thing. So the hooks become `shouldRequestAds`, `usesFragmentHost`, `isLiquidEnabled`, `isOrientationLocked` and `isStartTaskEnabled`. Their bodies stay as they are: false, the three stored flags, and the negated package comparison.

I considered renaming only the call sites inside this activity and leaving the base-class hooks alone. But those hooks are declared in `BaseNavigationActivity`, and `ScannerActivity` overrides the same ones, so a local rename would not compile as an override. The hook names have to change in the base class and in every subclass together. The scanner activity is being moved the same way, from `allowsDrawer` to `shouldRequestAds` and from `isToolbarEnabled` to `usesFragmentHost`. Other subclasses probably need the same treatment and still need a check.

For the remaining call sites I'm using the standard names where they exist. The binding gets `inflate` and `getRoot`, its views become `coordinator` and `navHost`, and the lifecycle comes from `getLifecycle()` rather than the raw `a` field. For project helpers I'm using names that describe the call: `setupNavHost`, `packageNameOf`, `bind`, and `onCreateMenu`/`handleMenuSelection` on `MainMenuController`. Each of those declarations, and the binding's generated field names, must be renamed in its own class. Any other users of them will need updating too.

Several things have to survive the rename unchanged. The menu path still lets the controller consume the item first, calling `super.onOptionsItemSelected` only when `handleMenuSelection` returns false. The `throw null` guards for an unset binding or manager stay, as does the comparison in both the toolbar spec and `isStartTaskEnabled`. The task is still launched on every `onCreate`, so a recreated activity starts it again, and that needs to keep holding once the scope comes from `getLifecycle()`. I also need to confirm that `getLifecycle()` returns the same object `a` referred to.

A test should pin down each hook's return value after the rename. `shouldRequestAds` is false, and the three flag-backed hooks return their stored fields. `isStartTaskEnabled` is true exactly when the package name differs from "com.torlelio.superapp". The test should also cover the nav graph being set up on the `nav_host_main` container. For the menu, it should check that a handled item skips the super call and an unhandled one reaches it. Finally, the top and bottom insets should land on the coordinator and nav host respectively in the branch that splits them.